Our Robolectric tests keep repeating the same setup. Several test classes each carry their own copy of "start at the launcher, wait, build the next screen", some needing the activity controller so they can pause and resume it. Several also hand-build a known device in the device store, and many start with the same reset, sign-in and cloud "Home" mesh. When app start-up timing or device storage changes, every copy has to be found and fixed, and the copies already differ. I want one shared fixture that covers these cases, including returning controllers, so tests stay short and consistent.

AppFixture already offers launchToMain, which builds LauncherActivity, idles 1500 ms, follows the started intent to MainActivity and idles 3000 ms more. It only returns the activity, so any test that needs to pause and resume MainActivity cannot use it. follow behaves the same way: it builds the next activity from the intent with setup() and discards the controller. So tests have written their own launchers. SettingsPages.launch, MainActivityTest.launch(boolean) and the inline launcher code in ExDeviceListFragmentTest all build the launcher, idle, pull the next started intent and build an ActivityController themselves. The first two skip follow's check that the intent targets the expected class. One of them also idles 1000 ms instead of 1500 ms.

My plan is to layer the fixture. following(from, cls) keeps follow's class check but returns the ActivityController, and follow becomes following(...).get(). startApp(cls) covers the launcher step: it builds LauncherActivity, idles 1500 ms and hands back the controller of whichever screen comes next, so the same helper fits MainActivity and LoginActivity. launchMain adds the 3000 ms idle for the home screen, and launchToMain becomes launchMain().get(). Existing callers of launchToMain and follow see the same behaviour. I prefer this to adding a controller flag or overloads on launchToMain, because each layer returns exactly what its callers use. The experience-mode test waited only 1000 ms on the launcher and will now wait 1500 ms. That should be harmless, since it still has to reach LoginActivity.

MainActivityTest.launch(boolean) also set the Bluetooth adapter's enabled state. I am not moving that into the fixture. The default adapter state probably already reads as enabled, and the one test that wants Bluetooth off should set it itself before launching. That test needs a look so it still turns the adapter off before calling launchMain.

Device storage is duplicated as well. addCloudLight builds a DeviceInfo2 inline, MainActivityTest.knownLight builds another, and SettingsPages.storeLight builds a third. storeDevice(mesh, meshAddress, type, name) becomes the shared path: it loads the mesh's devices into DeviceStore and saves a new DeviceInfo2 with address, type and name. addCloudLight then sets devId on the returned device and calls device.save(), since devId is assigned only after the first save. I need to confirm that save() writes the record back in the same way saveDevice did. storeLight also set groups to an empty SparseArray and storeDevice does not. I have to check whether DeviceInfo2 starts with a usable groups value before the settings tests switch to storeDevice.

The cloudHome helper wraps the common reset, signIn and useCloudMesh("Home") prelude and returns the Mesh. FifthActivityTest's setUp prelude becomes a single call. Other test classes that open the same way can move to it too.

Then the callers change. SettingsPages loses launch and storeLight. MainActivityTest drops both launch overloads and turns knownLight into storeDevice followed by addLight. FifthActivityTest stops importing MainActivityTest.launch. ExDeviceListFragmentTest uses startApp(LoginActivity.class). For verification, the existing suites are the test. The pause/resume tests in MainActivityTest must still see the light drop out. The settings tests must still find their stored lights. Any wrong target class should now fail with the "expected … but started …" assertion rather than a confusing null.